The widget location picker adapter does not build. It refers to Glide and RecyclerView through short names like `c_2`, `a_2` and `x`, and chains calls like `.b(context).a(...).a(...)`. None of these match the public APIs of the libraries the project compiles against. The screen that lets users choose a location for a widget cannot be compiled or run, and neither can the rest of the app. The adapter should use the real RecyclerView adapter and view holder types and Glide's normal loading calls. Flag images should still load into each row exactly as they do now.

`WidgetLocationAdapter` extends `RecyclerView.a_2` and its `ViewHolder` extends `RecyclerView.x`. Flag loading goes through `c_2.b(context).a(drawable).a(imageView)`. I don't know what these names are meant to map to, but they are not members of `androidx.recyclerview.widget.RecyclerView` or of `com.bumptech.glide`. The file cannot compile. The intent is clear from how the names are used. The class is a list adapter over `MyLocations` with a view holder that finds views by id. The flag code takes a context, loads a drawable and puts it into an image view, which is Glide's `with`/`load`/`into` chain.

I will switch the import to `com.bumptech.glide.Glide`, extend `RecyclerView.Adapter<WidgetLocationAdapter.ViewHolder>`, and make `ViewHolder` extend `RecyclerView.ViewHolder(view)`. Both branches of the flag load become `Glide.with(context).load(...).into(holder.flagImageView)`. The API-level split stays as it is: `context.getDrawable` at LOLLIPOP and above, `resources.getDrawable` below. The `showFlag` false path still hides the image view. I will not touch the other methods. Their signatures in the unseen parts probably already use the standard names, but I need to check that `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` line up once the supertype is real.

`ClockListAdaptor` and `DigitalWidgetConfigureActivity2` have the same kind of short names and need the same fix. The AdMob types, the lifecycle `Observer`, Room's `RoomDatabase.Callback` and the Kotlin stdlib helpers all need their proper names. The test to write is simple: the project compiles, and launching the app under Robolectric reaches the main screen without failure. If possible, binding a location row with flags on should populate the flag image view, and with flags off should leave it `GONE`.